The background crop-loading task should load an image the same way the rest of the crop code does. That means sampling it down to the requested size and turning it upright by its EXIF orientation. The crop coordinates, sample size and full image size it reports must match what the cropping step later relies on.

CropBitmapTask's background step checks for cancellation, then calls BitmapUtils.decodeBitmap and BitmapUtils.rotateBitmap from the old bitmap package. It packs the results into ImageData, with the decoded rotation, the applied rotation, the scale 1.0f and the full width and height. The new crop utilities, ImageCropUtil.loadImage for one, already go through the app.decode BitmapUtil helper for the EXIF turn. I want this task on the same decoder so the preview and the final crop agree on sampling and orientation. So I switch both calls to BitmapUtil, which has matching signatures, rather than adapting the old class. BitmapUtils stays in use elsewhere, for example rectToPoints and cropBitmap in CropBitmapTransformation, so I leave it alone. The new decodeBitmap stores the power-of-two sample size in the rotation slot, and ImageData receives that value. I still need to confirm that ImageData reads it as the sample size, and that the task's DecodedBitmap and RotatedBitmap imports are the image.crop types the helper returns.

Edge cases matter here. If reqWidth or reqHeight is not positive, the sample size is 1. An unreadable uri now throws IOException. Missing EXIF leaves the bitmap as decoded. When rotateBitmap actually rotates, it recycles the input bitmap. A test should pin the sample size, the EXIF degrees and the full-size dimensions that reach ImageData.